The mirror screens (direct, smart and web) show native ads through UtilApp's shared native-ad helper, but the helper is not told which fragment is asking. The ad loading needs to be tied to the calling fragment on every mirror screen. That covers both the native placement and the banner fallback.

In MirrorDirectFragment, setUpAds and setUpAdsFail call UtilApp.handleNativeAds inside a with(UtilApp) block. Each call passes the ad container (binding?.mainAdsNative, returning early if the binding is gone), the custom and shimmer layouts, a placement name such as "native_direct_mirror" or "banner_direct_mirror", and probably a listener. Nothing identifies the fragment. The helper's signature is probably changing to take the owner first, likely so it can check the fragment's lifecycle or attach to it before inflating or showing an ad. That needs a look in UtilApp.

Inside with(UtilApp), a bare this means the UtilApp receiver, so I have to write this@MirrorDirectFragment explicitly. MirrorSmartFragment and MirrorWebFragment make the same two calls and need the same fragment-qualified argument, or they stop compiling. Any other caller of handleNativeAds also needs checking. A test should confirm that each of the six call sites passes its own fragment and that the placement names are unchanged.